The Java meeting item wrapper hands back its meeting details as the wrong kind of object. The native side now describes a meeting item's info as a small interface exposing the password and user name. The Java binding has to expose that same type, so callers get the details the native layer actually provides.

Right now `IMeetingItemWrapper.meetingItemInfo()` is declared to return `IItemRcvMeeting`. Its `CppProxy` forwards to `native_meetingItemInfo`, which is typed to return that class too. The interface definition on the native side has moved meeting item details into a dedicated interface with `password()` and `userName()` accessors. That makes the old return type stale. If the JNI side hands back an object of the new class while Java still expects `IItemRcvMeeting`, the signatures disagree. That probably fails at native method binding or at the cast.

These bindings are generated in the usual CppProxy style, so I'm not hand-writing a conversion or adding an adapter. I change the abstract method, the proxy override and the private native declaration together. All three have to agree. The new `IMeetingItemInfo` class comes with this change. Java callers of `meetingItemInfo()` that still use the old type need a look. The C++ JNI translation for this method also needs a check that it produces the new class. A test should obtain a wrapper from native code and confirm that `meetingItemInfo()` returns an object whose `password()` and `userName()` calls succeed.